Opening an article from a Home card shows only a generic paged list of cards. The teaser, body paragraphs, related items and videos all appear as rows in it. The real article page is missing: the hero picture, the title with its tags, the author and publication details, the teaser, the body, related news, the latest videos rail, and the Outbrain recommendations for the article's page. Without that page, readers don't get the layout the product expects and there are no Outbrain recommendations. The article test should check the full page, including what Outbrain is asked for and what it shows, and that a body picture still opens zoomed.

Today the test finds the `pagedComponent` RecyclerView on the `BaseArticlesActivity` and waits until a card titled with the related article appears. It then reads every child's `card_title`. It expects the first entry to be the teaser and somewhere else a body paragraph and the video highlight. Finally it clicks the card carrying the picture's caption to reach `ImageZoomActivity`. That only proves the article arrives as a flat list of cards. It says nothing about the page's real parts, and there is no Outbrain back end at all.

The article page is becoming a proper layout, each part in its own view:
- `articleHeroView` for the hero picture.
- The Compose views `titleTagsView`, `publicationDetails` and `teaser`.
- A `BodyContentView` under `articleBody` that inflates one child per paragraph, text or picture, each with a `card_title`.
- The related news in a `SecondaryCardsListView` and the videos in a Compose `VideoRail`.
- The Outbrain widget fed by the article's link and the article widget id.

So the test has to look at each part separately rather than scan one list. The wait condition becomes `articleBody` having children, since the body is filled once the view model's article arrives.

For the Compose parts I'll read texts from the semantics tree. I'll take the first child of the host view as a `ViewRootForTest` and collect `SemanticsProperties.Text` from all unmerged nodes. This mirrors how the existing `composeCardTitled` helper already inspects Home cards, so I stay with that approach rather than adding Compose test rules. For the classic views I'll widen `titles` to take any `ViewGroup`. It uses the child's `card_title`, or the child itself when it is a `TextView`, so the same helper covers the body, the related news list's inner `list`, and the Outbrain widget's rows. The old `cardTitled` lookup no longer has a list to search, so it goes away. The picture is clicked as the body's second child, because the body begins with a text paragraph followed by the picture.

Outbrain needs a stub server alongside the GraphQL one, started and stopped in the same `@Before`/`@After`. The test should pin down several things:
- Exactly one recommendations request is made.
- It carries the article's page address as `url` and `AR_1` as `widgetJSId`.
- The widget lists the two recommendations in order, without the page itself. The stub probably returns the article's own page among its results, and the widget must drop it.

The widget view may not exist until the response is handled, so the wait uses a null-safe child count rather than assuming the view is there.

Other assertions:
- The activity title is the article title.
- The title-tags view shows the title followed by the sport and competition line.
- The first publication-details text is the author.
- The teaser is exactly the teaser sentence, no longer the first body entry.
- The hero view is visible.
- The first body paragraph is the opening sentence, and the body also contains the coach's quote.
- Related news holds just the extension story, and the video rail includes the highlights title.
- The GraphQL `ArticleById` request still asks only for `a-1001`.

The zoom checks on caption and picture URL stay as they were.

Elsewhere, the fragment, its binding and the body view are taking shape. The fake Outbrain server's fixture and the strings for the widget id and installation key still need a look to make sure they line up with these expectations.